The scorecard's fields and accessors are named for things they do not hold. The value used to pick a tee from the course is called a hole number. The playing handicap is called a distance factor. The per-hole putt counts are called penalties. The identifier of an uploaded card is called a last index. The back-reference to the owning player is called a hole. Anyone reading the player, canvas or statistics code is misled by these names. I want the names to say what the values mean, with no change in behaviour, and player records that are already saved must still load.

Today Player works on the scorecard only through these misleading names. reset zeroes scores, penalties and statuses and sets lastIndex to -1. setCourse passes the profile's teeIndex to setHoleNumber, or -1 when the course is not playable for that tee and gender. prepare copies handicap into setDistanceFactor and teeIndex into setHoleNumber. The save method writes lastIndex, the hole number and the distance factor, then a score/penalty/status triple for each of the 18 holes, and load reads them back in the same order. The real meanings are clear from how the values are used. Scorecard.recalculate indexes course.tees with the hole number, computeTotal passes it to course.getRating and course.getSlope, and both multiply the course rating by the distance factor. The canvas steps penalties up but keeps them below the hole's score, and the statistics test calls them putts. lastIndex is -1 before a game starts and takes a server card value such as 900.

I am choosing renames over comments or wrapper accessors. A comment does nothing for a caller who reads "penalties" and treats them as strokes. Keeping both names would leave the confusion in place. Inside recalculate, a local named teeIndex actually holds the gender, so I will rename it to gender while I am there.

The serialized layout must stay exactly the same: an int, an int, a double, then 18 int triples, in the same order. Only the names change, so existing records keep loading. The -1 sentinels must also keep their meaning: -1 tee still falls back to the profile's tee, and -1 card still means no holes played. Every caller needs updating, including GameCanvas, the round tests and probably other files that still need a look; the compiler will flag any that are missed. A save/load round-trip test should pin down the card id, tee, handicap and per-hole putts, and the existing stat and total tests should pass unchanged.